FeatureFlagRepository.observeFeatureFlag hands back an opaque ok.a_2 whose meaning is unclear, so callers cannot tell they are getting a single-value reactive result. It should return the standard RxJava Single, like the DAO lookups, so the API reads plainly and composes with normal operators.

Right now observeFeatureFlag checks featureFlag for null, wraps this and the flag in an ItemModifierRepository, and returns new ok.a_2 built around that object. The ItemModifierRepository is passed to the constructor and acts as the source that emits once. The type name says nothing, while the DAOs (CompanyDao, ResellerDao, CategoryDao and others) and MainViewModel are moving to io.reactivex types. So I will declare the return type as io.reactivex.Single, construct Single around the same observer, and import it. The flag logic inside ItemModifierRepository stays as it is.

I use Single and not Observable or Maybe because a flag lookup produces one value, and the DAO lookups also use Single. One thing still needs a look: the statement "new Single<>(observer)" has to compile, and Single is probably abstract, so a factory or concrete subclass may be needed. Callers of observeFeatureFlag probably still name ok.a_2 and have to switch as well. A test should check that observeFeatureFlag returns a Single, emits exactly one value matching the stored config for the flag, and then completes.